The repository interface carries a layer of alias defaults, such as a card-list call, a selected-card-index getter and setter, and a dept query set. Each one only forwards to an existing ApiService, LocalDataSource or AppStorage method under another name. Callers should use the real methods directly so that each operation has one name. The medical-card picker and the tests should keep working as they do now.

The medical-card picker block goes through three pass-through defaults. It loads cards with getMedicalCards, which only returns getAppUsers. It reads the saved selection with getSelectedCardIndex, which returns getLastPosition. It persists the selection with saveSelectedCardIndex, which calls saveLastPosition. getSelectedCardIndex appears twice, in onResume and applySavedSelection, and the other two appear once each, in loadCards and the select path. Having two names for one operation makes readers hunt through the interface. I'm dropping these aliases, and the other unused ones, from AppRepository.

The plan is to point each caller at the underlying method. Behaviour should not change. onResume still reloads only when lastSelectedIndex differs from the stored position. The out-of-range fallback to 0 stays. Selecting a card still stores the index and mirrors it into lastSelectedIndex. The tests that seed the selection or fetch cards must switch to saveLastPosition and getAppUsers. Other screens that used the removed aliases probably need the same rename, so I'll grep for them. The existing tests that seed a card index and expect that card's data, for example index 1 in the queue test, already check that the stored position drives the selection.